Several test classes and support classes each keep their own copy of the same small helpers: comparing amounts by value, and turning dates to and from yyyy-MM-dd text. The copies differ slightly in name and message. I want one shared set that every business test uses, so the copies cannot drift apart.

InitBillTestSupport has its own assertAmount taking a BigDecimal, plus day(Date) and date(String), and parses with SimpleDateFormat. InterestTestSupport has the same three helpers, but its parser is named day(String), overloaded on day. LoanBillSaveServiceTest, GuaranteeUseReturnTest and RepayApplyBillPush2RepayServiceTest each declare a private assertAmount. LoanContractTestSupport has a date(String) built on DateUtils.stringToDate. All of these classes extend BizTestSupport, so the simplest fix is to put one copy there and delete the others.

The shared assertAmount takes Object and casts to BigDecimal. That way callers that pass a value straight from getter results keep compiling, and callers that already have a BigDecimal work too. The parser is named date(String), using DateUtils, rather than the day(String) overload. Interest tests that call day("2026-02-01") as a parse need to switch to date. This file then drops its helpers and the SimpleDateFormat and Date imports. I still need to check that its BigDecimal import is used elsewhere in the file. Existing tests should pass once the interest tests switch to date, apart from the new failure message text.